The schema generator fails on three kinds of model classes. A class that refers to itself, directly or through a list of itself, such as a tree node, never finishes generating and ends in a stack overflow. Arrays like Array<String> or IntArray come out as plain object schemas instead of arrays of their element type. Private properties leak into the generated schema. I want self-referencing classes to stop at their second appearance on a path, showing just the class name. I want arrays described as arrays of their element type. I want private properties left out, so the schema only shows what a model exposes.

Today generateTypedSchema walks a KType through a chain of when branches, and anything unmatched becomes an ObjectSchema built from kc.memberProperties. Each property with a KClass classifier recurses into generateTypedSchema with no memory of where it came from. So a class like Node, with next: Node? and children: List<Node>, recurses forever, and the existing comment already says so. isCollection only checks isSubclassOf(Collection::class). Kotlin arrays are not Collections, so Array<String> and IntArray fall through to the object branch. memberProperties also includes private ones, and those appear in the output as well.

For the recursion I mean to pass a set of classes already being generated on the current path, with emptySet() as the default so generateSchema's call stays as it is. The object branch passes seen + kc when it recurses into properties. The collection and map branches pass seen through unchanged, so List<Node> inside Node still counts as a repeat. I prefer an immutable set that travels with the path over a single shared visited set. A shared set would also cut off a class that shows up twice as siblings, for example two fields of the same type, and that is not a cycle. When kc is in seen I still build the ObjectSchema with its description set to the qualified name, but with no properties. Readers can still tell which type it is. A $ref-based approach would be cleaner, but it needs a components registry this generator lacks.

For arrays, isCollection also accepts kc.java.isArray. In the collection branch, Array<String> has a type argument, but IntArray has none. So when the first argument is absent, I take the element type from the Java component type, e.g. int.class for IntArray, and convert it with kotlin.starProjectedType. That should land on the Int branch, assuming the primitive checks compare classifiers to Int::class. A star projection such as List<*> still has an argument whose type is null, so it keeps producing an array without items, as before. Private properties are filtered by KVisibility.PRIVATE. Protected and internal ones stay, which is a judgement call, but private ones are clearly out.

Tests should check that Node's next and children items both carry the description lormelia.openapi.Node and have empty properties. They should also check that Array<String> gives string items and IntArray gives integer/int32 items. A test for a class with a private property being left out would be worth adding too.